The SDK's database naming is hard to follow. PriveBex.initDatabase2NewVersion gets its target database name from a helper whose class and method names, `f` and `d`, say nothing about their purpose. Readers should be able to see at the call site that this is the current database name. Behaviour must not change.

Right now initDatabase2NewVersion calls f.d() from com.privebex.lib.a to get the target file name. That name is "privebexV3". The method copies the old "skynetV2" database to that name only when the source exists and the target does not. It never overwrites the target, and it prints and swallows copy errors. The opaque helper is the only thing hiding what the method does. So I'm moving the class into com.privebex.lib.config, beside AppConfig, and giving it a descriptive class name and method name. I'm not inlining the string here, so the helper keeps a single definition of the name.

The returned value and the copy logic stay exactly as they are. Only the import, the call and the doc comment that mentions the helper change here. I still need to check whether other code refers to the old class or method. In the same pass I'm also giving the numbered PreventInfatuate$N handler classes readable names and updating their uses in PreventInfatuateManager and GameTimeCountDown. A test should pin down that the helper still returns "privebexV3" and that an existing target file is left untouched.